After the screen behind the notification delete confirmation is recreated, for example on rotation, the app can crash. The fragment manager rebuilds the dialog without its listener. Rebuilding should not crash, and a rebuilt copy that has no listener should not linger on screen.

NotificationDeleteDialog takes a NotificationDeleteListener in its only constructor and calls listener.callbackNotificationDeleteListener() when "Delete" is pressed. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor, which this class lacks, so the restore probably fails. A Bundle cannot carry a listener. So I give the parameter a null default, which yields a no-argument constructor, and make the call null-safe. I also set closesWhenRebuilt to true, so the base CardDialogFragment dismisses the copy in onCreate when savedInstanceState is non-null. Moving the data into arguments works for the text-only dialogs, but it does not apply here.

The same pattern applies to ConnectionDialog, NoteDialog, NumberDeleteDialogCompose and LoadingDialogCompose. A test should show the dialog on NotificationListActivity, recreate the activity, and assert that no NotificationDeleteDialog remains and that nothing crashes.